Seeding a widget's weather data in tests is done by hand, with seven separate preference writes each time. The FullWidgetTest and the home-screen preview both repeat this block. Give them one shared way to store a full weather record for a widget, so the setup stays short and consistent.

Right now FullWidgetTest seeds its widget by calling Preferences.setWeather seven times: city, temperature, realfeel, condition, humidity, wind and dressing, with Oslo values. HomeScreen.run does the same for Lisbon. The two blocks are identical apart from the values. If the stored fields change, both places have to be edited, and it is easy to forget one key. Since HomeScreen already runs a full widget, I'll put a static helper there that takes a Context, the widget id and the seven strings and writes them in the same order. Keeping it package-private lets both callers use it without making it public. HomeScreen needs an import of android.content.Context for the parameter type. The Application instances the callers hold can be passed straight in.

What the test checks does not change. It still expects the time text to match two digits, a colon and two digits, and its weather assertions still depend on the same stored values. The only risk is a mistake in argument order, since all seven parameters are Strings. Temperature and realfeel sit next to each other and are easy to swap. So I'll check that the existing assertions still cover each field, so that a mix-up shows up as a failure.